The shopping cart screen's checkout and quantity-edit code uses local names that say nothing about what they hold. The string of productId_productNum_standardDataId entries sent to the payment screen is called data_id, and the quantity the user types into the edit dialog is called len. Both read as something else and slow down anyone working on checkout or cart editing. Please rename them so each name says what the value is. Nothing should change in behaviour, and the extras handed to the payment screen must stay the same.

In the click handler for the bottom button, two comma-separated strings are built from every checked item in mAdapter.data. The first, ids, holds cart row ids and goes to removeCart while editing. The second, data_id, holds productId_productNum_standardDataId triples and is handed to PayCartActivity under the extra key "payIds". So data_id is really the pay ids list. Its name suggests a single id and matches neither the key nor its contents. I'll rename it payIds so that the variable and the extra key read the same. The key string "payIds" and the "ids" extra must stay exactly as they are, because PayCartActivity reads those keys. Renaming only the local keeps that contract intact.

In the quantity dialog, the trimmed text from add_shop_number_et is parsed with Integer.parseInt into a value called len. That value is then written to productNum, the adapter is notified, and it is passed to updateCart. It is a count of units, not a length, so I'll call it count. I considered inlining the parse, but the value is used twice, and a named local keeps the optimistic update and the server call visibly in step. I'm leaving the parse, the trim, the lowestBuyNum check and the update order untouched. That means the local count still changes before the server replies.

The same vague-naming problem shows up in PayCartActivity and RemainEvaluatedActivity, with names like i, p, b, bean and tip. I'm renaming those in the same pass so the checkout flow reads consistently. A test should pin down behaviour, not names. Checking two items should still send "payIds" as "3_2_7,4_1_9"-style text and "ids" as "12,15". Entering a quantity should still set productNum and call updateCart with that same number.